A subject's list screen cannot tell from its filter state whether to show the filter button or whether the subject has an overview text. It also has no plain way to ask whether the subject can be opened, whether the filter is cleared, whether only the default sort applies, or whether rows show pictures. The screen needs these answers from the filter state.

FilterCriteria today holds enabled, restricted, limitItems and similar fields. Its state queries in the affected area are isDateFiltered() and isActive(). The list screen would have to read raw fields like restricted, hasSortKeys and categoryCount and rebuild the meaning itself. I am adding two plain fields, showFilter and hasOverview, which the subject loader fills from the cursor. hasOverview is true when ZDESCRIPTION_PK is greater than zero. showFilter is the negation of isEmpty(). I am also adding small named predicates. isAvailable() is the negation of restricted. isCleared() delegates to isEmpty(). isDefault() is the negation of hasSortKeys. hasPictures() is categoryCount greater than zero.

I keep these as thin wrappers over existing fields rather than new stored state, so they cannot drift from the fields they describe. One edge to note: an unknown subject is cached with defaults, so both new flags stay false there. The callers in the list screen probably need updating, and that still needs a look. Tests should pin each predicate against its backing field, and check that the loader sets hasOverview and showFilter from the row.